The recycler list adapter still targets the old template node classes and the old per-type view spec, while the rest of the renderer has moved to a new node package and a new document model. As a result, list items cannot be built or bound the way the other widgets now are. Recycler lists should build each item view from the new document nodes, keyed by view type. They should bind each item's runtime data the same way every other node does, and they should resolve leaf attributes from the node's attribute templates. Lists must keep working after the migration.

Today `RecyclerAdapter` imports `ContainerNode`, `TemplateNode` and `StringResolver` from the `lib.ui.template.render` packages. It keeps its per-view-type templates as `TemplateDocument.ViewSpec`. When binding, it calls `node.setData(data)` on every node, and for leaves it reads `node.getAttributes()` and `node.getParent()`. The new `TemplateNode` in `app.template.render.core.node` gives these names different meanings. There, `setData` stores the attribute templates, and `applyData` takes the runtime data the attributes are bound to. Resolved values live in a private string map set through `setAttribute`.

Just swapping imports would be wrong. Calling `setData` with item data would overwrite each node's templates, so later items would resolve against item values instead of the template. I switch both binding paths, the container path and the leaf path, to `applyData`. For the leaf loop, the `JSONObject` whose `keys()` I iterate is now the template object, so I read `getData()`. For the parent I use `getContainer()`, which I still need to confirm on the new node class. I also move `StringResolver` to the `util` package.

The document side changes the same way. `TemplateDocument.ViewSpec` becomes `TemplateDocument.DocumentNode` in the `templates` field, in `setTemplates`, and in `dq`, where a template is looked up by `viewType` and passed to `engine.buildView`. `RecyclerWidget` holds the same map type, so it changes in step, and so must whoever fills that map. I need to check that `buildView` takes a `DocumentNode`. One caveat: `DocumentNode.getData()` is never null, but a built node's own `getData()` can be null if nothing set it. The existing comment about the leaf loop's missing null check still applies.

Tests should bind two items with different data through the same holder and check two things. Each node should keep its original templates, and its runtime data should be the second item's data. A leaf's attributes should resolve from its template keys. `dq` should build a view from the `DocumentNode` registered for each view type.